The composable helpers in AppUtils still use the old names for the composer's "nothing remembered yet" sentinel and for the recompose scope's update callback. Elsewhere in the project those names are being replaced, so this file falls out of step and probably stops compiling. The user selector and wallets-and-amount screens should keep working as they do now. Their event handlers should still be created once per holder instance and reused across recompositions, and the restart scope should still re-invoke the right composable with the same arguments.

Right now both composables in AppUtils follow the usual remember pattern. They read composerImpl.rememberedValue(). They build a new handler only when the holder instance changed or the slot equals ComposerKeys.EMPTY, and in either case store it with updateRememberedValue. After endRestartGroup they assign a scope-update object to the RecomposeScope's block field. Another file in this same rename already compares against ComposeMarkers.EMPTY, so the sentinel has moved there. The scope's update callback is probably being renamed to updateBlock at the same time. Until AppUtils follows, it refers to names that may no longer exist.

I only swap the references: ComposerKeys.EMPTY becomes ComposeMarkers.EMPTY in both remember checks, and s.block becomes s.updateBlock in both restart-scope assignments. I keep the logic as it is. The condition "changed || handler == EMPTY" has to stay the same, because the comment promises UserSelector gets the same function object across recompositions. The ActionHandlerLambda and ActionHandlerContinuation2 constructor arguments stay as they are, and so do the UserSelectorScopeUpdate and ScreenContentLambda5 arguments, including the trailing 0 and 10 discriminators. The null check on the scope stays too. I should still check the whole project for any remaining ComposerKeys or ".block =" uses on RecomposeScope.

A test should recompose each screen with the same holder and assert the remembered handler is the identical instance. With a new holder it should get a new instance. It should also check that on first composition, when the slot holds the sentinel, a handler is created. Finally, it should trigger a recomposition through the scope and confirm the composable reruns with the original state and modifier.